The SKU status-change and language-change tests drive the SDK through a helper that only the sku test package can use, while the new look-handler and mirror tests need the same init, sync and update-check steps. All SDK tests should share one helper. The status-change test must also edit a value the blush SKU's server file actually contains.

Right now SkuStatusChangeTest calls Sdk.init(), Sdk.sync(handler) and Sdk.needToUpdate(handler), and SkuLanguageChangeTest does the same. The LookHandler tests and the Magic Mirror activity tests need those steps too, plus look syncing, downloading and waiting on the main looper. Copying the steps into each package would let them drift apart. So I'll put one object next to TestBackend in com.norralia.android.senelooks and switch both SKU tests to it. Whether the old Sdk helper can then be deleted still needs a check for other callers.

The status test edits sku-blush-01/sku.json on disk and moves its modification time 60_000 ms ahead. Today it replaces "Cream Blush". If that text is not in the file, the replace does nothing and the test passes only because of the timestamp. I'll replace the quoted JSON string "BlushSense" instead. The quotes probably keep it from matching inside a longer name, such as the ® variant the mirror shows. The test must still show three things: needToUpdate is true before any sync, false right after a sync while the server is unchanged, and true again once the blush SKU changes.